The ToastUtils helpers showToastInternal and showMessageInternal post work to the UI thread, but nothing ever appears. The caller's message, theme and gravity are dropped. These calls should actually show a short toast using the given layout and gravity, so users see the feedback.

Right now showToastInternal and showMessageInternal each post a freshly built ToastRunnable or MessageRunnable with no arguments. Those runnables have empty run() bodies, so the activity, the message (a string resource id in one case, a String in the other), the theme and the gravity never get past the call site. The fix is to have each runnable capture those four values through a constructor and then build the toast inside run(), which executes on the UI thread.

I'm keeping the separate Runnable classes rather than switching to inline anonymous classes so that each keeps its existing role. To avoid duplicated view code, MessageRunnable gets a static show that inflates the layout, sets the text on it, and shows a short toast at the given gravity. ToastRunnable resolves its resource id with getString and then calls show. The "theme" argument is really a layout whose root must be a TextView; otherwise the cast fails, so the callers' layouts still need a look. A test should check that the text and gravity reach the toast.